SecurityCenterActivity casts SecurityCenterActivity.class to Class<?> before handing it to the bundle under the key "ACTIVITYCLASS". The cast does nothing. It only adds noise and probably draws a redundant-cast warning. The wanted outcome is cleaner code that behaves exactly as it does today.

When the user opens an account or modifies the account, SecurityCenterActivity builds a Bundle. It fills in REQUESTURL, REQUESTPARAMS and TITLE, then calls putSerializable("ACTIVITYCLASS", (Class<?>)SecurityCenterActivity.class), starts the intent and finishes. A class literal is already a Class<SecurityCenterActivity>, which is a Class<?>, and Class implements Serializable. The explicit cast therefore changes nothing at compile time or at runtime. I am dropping it in both places so the value goes in as the plain class literal.

This is part of a wider tidy-up of the same kind. RechargeActivity gets the identical cast removal. Other classes lose a redundant (double) cast, String.valueOf wrappers around literals, class-qualified static references and doubled parentheses. Whatever reads "ACTIVITYCLASS" receives the same object as before, so no receiver needs to change. No new test is needed. At most, a check that the finished flow still navigates back to this activity would pin down the unchanged behaviour.